Many test classes check which toast a step produced by calling Robolectric's `ShadowToast.getTextOfLatestToast()` directly. The same shadow call is copied into dozens of assertions. Each class imports the shadow only for that call. What counts as "the toast the user just saw" is therefore decided separately in every test. The suites should read the latest toast through the shared test base instead, so that rule lives in one place and can be changed once. The expected toast texts in every assertion must stay exactly as they are, including the "网络课堂:" prefix where it appears.

In this player test, and in the launch, main-page bridge, QR-code login, web pages and live-streaming tests, each toast check calls `ShadowToast.getTextOfLatestToast()` and compares the result with a literal string. Apart from that call, nothing here except the live-streaming test's toast count needs `org.robolectric.shadows.ShadowToast`, yet each file imports it. Every test inherits from `StandInTest`, which already gives them `phone`, `server`, `later`, `shows`, `shown` and `text`. Reading a toast is the same kind of thing the phone shows the user, so it belongs with those helpers.

The trouble is not that any single assertion is wrong. The problem is that the way of reading a toast is spread across many files. If reading the toast ever needs more care, every call site would have to change. Examples would be making sure the toast came from the step just taken, or reading toasts that are not built through `makeText`. A base-class method called `toast()` turns that into a one-place change and makes the assertions shorter. I am not changing how the toast is read at this point. The helper probably just wraps the same Robolectric call for now, and I still need to look at `StandInTest` and write it there.

I could add a static helper on `Phone` instead, since `Phone.showingDialog()` already lives there and the steps go through `phone`. But the other read helpers these tests use, such as `text(...)`, `shows(...)` and `shown()`, are called unqualified from the base class. A `toast()` beside them reads the same way. It also lets every subclass drop the shadow import without adding a new one.

The expected strings have to stay untouched. Some carry the "网络课堂:" prefix and some do not, for example "请输入消息内容", "登录成功", "成功关闭直播" and "请安装微信客户端". So the helper must return the toast text verbatim and must not strip or add that prefix. It should also behave like the shadow call when no toast has been shown. Then a step that wrongly shows nothing still fails the assertion instead of throwing somewhere else.

In `LiveStreamingTest`, one check compares `ShadowToast.shownToastCount()` before and after switching the lens and toggling the flash. That count has nothing to do with toast text, so that file keeps using the shadow directly for it, and probably keeps its import. Only the text reads move to the helper. In this player test, the pull-to-refresh test, the send-message tests, the missing-course send, the forced logout and the sign-in dialog validation all switch over. After that, the `ShadowToast` import can go, while `DataSource` and `ReflectionHelpers` stay. The same goes for the launch, bridge, QR-code and web-page tests.

The assertions themselves are the test. For each step, the same strings have to be expected at the same points as before. Take the sign-in dialog: the sequence "请填您姓名", "请填您的手机号", "请填您的公司", "请填正确的手机号" and then "签到成功" must still come out in order. That shows the helper reports the latest toast after each step and not an earlier one. The whole suite should pass without any expected text being edited.